Several names in the wallpaper app say the wrong thing. The latest-wallpapers fragment keeps its Firestore instance in a field named as if it were a query. Implementations of onItemIdChanged name their parameter wallpapersCount, duration, frameTimeNanos or i, although the value is an item id. These names mislead anyone reading the paging and listener code. The wanted outcome is names that match what they hold, with no change in behaviour.

In LatestFragment, the field firestoreQuery holds the result of FirebaseFirestore.getInstance() in onCreateView. It is then used to build each page query: newest uploadedDate first, limited to pageLimit, with startAfter(lastDocument) once a page has loaded. The field is the database handle, not a Query, and the real Query is a local named query right next to it, so the name suggests a meaning it does not have. Renaming the field to firestore fixes that. The two query branches keep the same chain and only reference the new name. I'm renaming rather than adding a new field so there is one handle, and onCreateView still assigns it before any load.

The onItemIdChanged override has an empty body here. Its parameter is called wallpapersCount, which collides in meaning with the final int[] wallpapersCount counter in the load path. I'll rename it to itemId, and do the same in FavoritesFragment, TrendingFragment, SearchFragment and WallpapersFireStoreAdapter, whose overrides use duration, frameTimeNanos and i. Parameter names don't affect overriding, so this is purely for readers. Because firestoreQuery is public, I still need to search the project for any outside references before renaming it. No behaviour changes, so the existing paging and listener behaviour should stay as it is. A build plus a quick check that the first and later pages still load in the same order is enough.